The message classes in com.zhihu.za.proto, ReportInfo among them, refer to unknown-field bytes through an unclear alias type and its cryptic members. They should use the Okio byte-string type and its readable API directly, so the code is understandable and matches what Wire's Message expects.

Right now ReportInfo imports c.f and uses it as the unknown-fields type. The short constructor passes f.b as the default, and encodedSize adds value.unknownFields().e() to the size. The names f, b and e say nothing about their meaning. From how they are used, f is probably the byte-string type that Message stores, b its empty instance and e() its byte length. I want to refer to okio.ByteString, ByteString.EMPTY and size() by name. Keeping a local alias would only preserve the confusion. The two-argument constructor's parameter type changes as well, so every caller that passes unknown fields has to pass a ByteString.

Behaviour should stay the same. The comment in encodedSize still holds, and the sum still has to match encode byte for byte. The same swap is needed in the sibling messages, such as AppPerformanceInfo, ListSection, ViewLocation, ListInfo and AdSource, including their doc comments that mention f.b. Any remaining users of c.f elsewhere still need a look. A test should round-trip a ReportInfo with null, zero and negative ids. It should also check that encodedSize equals the encoded length and that the default unknown fields are empty.